The core composable interfaces go by short, meaningless names. The two-argument composable is dz0 with method e, the three-argument content lambda is q20 with method c, and the callbacks are oy0 and zy0. Reading a call like `DispatchingComposable(...).e(c, 0)` or `content.c(this, composer, 0)` says nothing about what happens, and tests that build these with SAM lambdas are hard to follow. I want these types, and the unit value they return, to have descriptive names, with the call method named `invoke` everywhere. Behaviour must stay exactly the same.

`DispatchingComposable` holds a primary and a secondary value plus a kind byte. It implements dz0, whose single method `e(first, second)` switches on the kind, casts the two arguments to whatever that kind expects and returns `tl3.a`. Most kinds take a composer and an Integer change mask. Kinds 5, 8 and 25 take other pairs, such as an Integer with an item, or a measure scope with constraints. Content bodies are q20 values, run through `c(slot, composer, changed)`. Click and toggle handlers are oy0 and zy0.

These names reach well beyond one class. `UiComposer.endRestartGroup` takes a dz0, and `RecomposeScope.lambda` is a dz0 that recomposition runs again through `lambda.e(this, 1)`. `Buttons.primary` and `v6.a` take q20 content. `TextInputs` and `Buttons` call `.e(composer, 0)` directly. The names carry no meaning, so anyone reading a restart path has to look up each letter.

I'm renaming them in place rather than adding wrappers. The interfaces become ComposableFunction and ComposeLambda, the callbacks become VoidCallback and UnaryCallback, and tl3 becomes UnitValue with an INSTANCE. Both call methods become `invoke`. A Kotlin typealias only in the tests would read better there but leave every Java caller on dz0. Keeping the old names and adding doc comments would still leave call sites like `.e(c, 0)` opaque. `invoke` fits the Kotlin side, where these are mostly built as SAM lambdas, and it keeps the two-argument and three-argument forms consistent. I'll also rename the letter-named types of nearby locals, like the node factory, the empty modifier and the row policy, since the same methods already spell them out.

The renames have to be complete, because a missed `.e(` or `.c(` on one of these types won't compile. I need to look through every implementer, including `ComposableBlock`, and every caller of these types. Some short names must stay as they are. The test's anonymous provider overrides `e(key: Any)` and `d(index, key, composer)`, but that belongs to a different interface. `ga`, `xk1`, `al1`, `f53`, `m50` and the kind-specific argument types are also left alone. The class comment on `DispatchingComposable` still says "e() casts them", so it needs a look to match the new method name. The cast-to-kind behaviour, including the ClassCastException on a mismatched pair, doesn't change.

In the test class I only update spellings. `show` now calls `.invoke(c, 0)`, and the kind 23 nested content is built with `ComposableFunction { ... }`. The `text` helper builds a `ComposeLambda`. The restart-kind test passes `VoidCallback` and `UnaryCallback` for kinds 1 and 27. The draw, tracker and measure calls go through `invoke` with their unusual argument pairs.

The existing tests already cover what matters, so they should pass unchanged in substance. Kind 5 should still append only the untracked "b" item and fire the listener once. Kind 25 should still return `["k0"]`. The stroke and fill rectangles drawn by the 2.3f and 4f calls should still match. Tapping "Taxi" and "Alerts" should still reach the renamed callbacks, and reusable content should still leave the view while inactive. `RecomposeScopeTest`, which drives kind 28 through `endRestartGroup` and recomposes in place, checks that the lambda stored by the scope is still the one run through `invoke`.